Two problems affect the video thumbnail cache. First, the cache name depends only on the file name, so two videos with the same name in different folders share one thumbnail and one of them shows the wrong image. Second, a video that does not report its width, height or duration makes thumbnail generation fail outright, even though a frame could still be taken. Each video should get its own cached thumbnail. When a video gives no usable size or length, a thumbnail should still be produced at the requested size.

Today, createThumbnailCachePath extracts the file name from fsPath and feeds only that name into MD5. As a result, "a/clip.mp4" and "b/clip.mp4" map to the same cache file. Later, the thumbnail routine calls Integer.parseInt on extractMetadata(18) and (19) and java.lang.Long.parseLong on extractMetadata(9). A null or non-numeric value throws, as the existing comment says, and the whole request fails. On older APIs there is a third problem. The code scales the full frame with Bitmap.createScaledBitmap and then recycles the original whenever it is not already recycled. If the requested size equals the frame's size, createScaledBitmap can return the same object, and the code then recycles the bitmap it is about to return.

For the cache key, I'll hash the whole fsPath instead of just the name. I'll keep the existing check that skips hashing when the file name is empty, so that case still yields just ".png", and I'll update the doc comment to match. Thumbnails already cached under the old name-only hashes will no longer be found. They will probably just be regenerated, which I think is acceptable.

For the metadata, I'd rather degrade than fail. If the width or height is missing or not a number, I'll treat it as equal to the requested value. The later min(width, originWidth) then leaves the request unchanged, and the aspect-ratio block most likely sees a unit ratio. The duration becomes nullable. When it is known, start is still clamped to duration * 1000. When it is unknown, start is used as is. I considered skipping the thumbnail entirely when metadata is absent, but the retriever can usually still return a frame, so a best-effort result serves callers better. In the old-API branch, I'll recycle the original only when scaleFrame is a different object from it. Otherwise a no-op scale would hand back a dead bitmap.

The tests should pin down two behaviours. First, a second video with the same name in another folder must produce a different path from the first. Second, a video registered with no metadata, only a 128x128 scaled frame at time 0, must still yield a thumbnail file that exists. That confirms that missing size falls back to the requested 128 and missing duration leaves start at 0. The existing case for a start inside a known duration should continue to pass.